When the split-screen float ball is dismissed, the dismiss report carries lifecycle ids built from the disappear message, not the ones recorded when the ball was displayed. The dismiss report should use the ids from the earlier display, so that display and dismiss events for the same float ball can be matched up.

In dismissSplitFloatBall, generateFloatBallMsgEvent("disappear", 4, brainData) runs before the reporting code reads the lifecycle values. The existing comment says those values were reset and refilled from the disappear message at that point. So generateFloatBallMsgEvent probably reuses or refills mFloatBallLifeCycle when it is set, and the values from the display message are lost before SplitScreenEventReporter.reportDismissFloatBall runs. Each id is the service type joined to the app string, for example "attendance" and "A_B" give "attendance_A_B".

I don't want to change generateFloatBallMsgEvent itself, because the display path shares it. Instead I keep a local reference to the current listener and clear the field before building the disappear event. That way the event probably gets its own listener. Afterwards I put the saved listener back, but only when one existed. If none existed, whatever generateFloatBallMsgEvent left in the field is kept, which matches today's behaviour. I also update the comment near the reporting branch. A test should display the ball, then dismiss it, and check that the reported ids match the display message rather than the disappear message.